The call that starts the fast-report request to "zc-device-service" passes an explicit empty Void array to executeOnExecutor. That argument is noise and can trigger compiler or lint warnings. The launch should read cleanly and behave exactly as it does now.

In the run method, msg is built with the interval and the timespan, which is always ACDeviceDataManager.FAST_REPORT_DURATION. It is handed to an ACServiceClient along with the router address, callbackDelegate and a NotifyFastReportListener. The client is then started on AsyncTask.THREAD_POOL_EXECUTOR with new Void[0] as the parameters. executeOnExecutor takes varargs, so leaving the trailing argument off makes the compiler pass an empty Void array anyway. The explicit allocation adds nothing. It reads like the request needs parameters when it gets everything through the constructor.

I'll drop the argument and keep the executor and the constructor arguments the same, so behaviour doesn't change. The same pattern probably shows up at other ACServiceClient call sites and is worth tidying in the same pass. A test only needs to check that the client still runs on the thread pool executor and that the listener still gets the response. The unchecked interval is a separate matter and I'm leaving it alone here.